On the station-point ranking screen, the three header slots for the top-ranked people show each person's monthly increase amount in the field labelled as the monthly daily average. Users therefore read the wrong figure for the top three. The header should show each person's actual monthly daily average, so it matches its label.

In RunManStationPointFragment, the header for ranks one to three fills textViewNumber1MouthDayAverage, textViewNumber2MouthDayAverage and textViewNumber3MouthDayAverage from getMonthlyIncreaseMoney() on ben1, ben2 and ben3. The view names say "MouthDayAverage", so the cause is the wrong getter on the bean. The bean probably already has a getMonthlyDailyAverage() accessor, and I will confirm that it does and that the server fills it. The fix is to call that getter in all three slots. The name and "yet to be filled" fields stay as they are. I will not rename the views or add a conversion step here, since the label is right and only the data source is wrong.

ben4 appears only in the list, so the list adapter's row binding needs a look too. If it binds the same column, it may have the same mix-up. A Robolectric test should open the ranking screen from the home grid and check that each of the three header average views shows that person's daily-average value and not their monthly increase. Test data with the two fields set to different values keeps the check from passing by chance.